On an ACR1255 reader, a background command can crash with a null pointer if the Bluetooth reader disconnects while the command is running or just before it starts. Instead, a command that finds no reader should fail the same way a failed transmit does.

Right now executeCommand clears receivedQueue and then calls mBluetoothReader.transmitApdu directly. It runs on background tasks, but a disconnect probably clears mBluetoothReader from another thread. That means the field can be null when the call happens, and we get a NullPointerException instead of a clean failure. The method already returns null when the transmit fails, the wait times out, or it is interrupted, and callers probably handle null. So "no reader" should just fall into that same path. I copy the field into a local BluetoothReader once and only call transmitApdu when the local is non-null. Checking the field and then reading it again would leave a window where it goes null between the check and the use.

The Javadoc needs to mention that a missing reader, including one cleared by a disconnect, gives null. The code that clears mBluetoothReader on disconnect still needs a look to confirm that behaviour. I would also probably check whether the field should be volatile. A test should pin down that executeCommand returns null, and does not throw, when mBluetoothReader is null.